The main video page no longer fits the shared fragment base it extends. Neighbouring fragments such as the publish menu, the moment list and the user info screen now use one lifecycle (bindView and observeData), one binding setup and the yanzhenjie AndPermission library. This page still uses older hook names, a second type parameter, an old layout and variable binding, outdated permission and visibility helpers and older dialog calls. It should build and behave as before: the same tabs, header buttons, adolescent-mode handling, status-bar inset and pull-to-refresh, all on the shared conventions.

Right now MainVideoFragment extends ComponentFragmentC with two type arguments, the binding and MainVideoFragmentViewModel. It overrides initViews and observeViewModel and builds its BindingHolder from R.layout.base_loading with BR.viewModel. The view model already comes from viewModels() inside the fragment, so the second type argument adds nothing. Other fragments being brought onto the shared base now override bindView and observeData. So I change the superclass to the single-argument form and rename the two overrides. I update the header comment and the comment on the viewModel property at the same time, because they name the lifecycle methods and would otherwise mislead.

The binding config has to point at the layout that really belongs to this page, R.layout.fragment_main_video, and at the variable name it declares, BR.vm. BaseLoadingBinding stays as the generic type. That only works if the new layout generates that binding class, and it probably does, but it needs a look. The layout also seems to name the status-bar container paramSpace where the old one used contentContainer. So setupStatusBarInset attaches its insets listener to paramSpace, and applyTopInset runs on that view. If the id is wrong here the top padding quietly goes missing.

Several call sites move to the current helper APIs instead of keeping compatibility shims. The permission imports now alias com.yanzhenjie.permission.AndPermission as PermissionHelper and Permission.Group as PermissionConstants, which is what the publish menu fragment does too. Keeping the aliases leaves the camera-permission branch in the capture click untouched. Whether every method it calls exists under those names on AndPermission still needs a check. The loading view is shown with setVisible from app.view, which is already imported, rather than the separate makeVisible extension, so the visibility import goes away. PermissionDescriptionDialog is now opened with showDialog(requireActivity()), and the approval dialog with plain show(requireActivity()) where it used show35. I'm not sure what show35 meant, and I'd rather not keep it. The view model's getters become property reads, tabLabelLiveData and userInfoLiveData, and NavigatorFactory.createLabelNavigator now names its callback parameter onTitleClick.

I'm not choosing to add forwarding methods on the base class or the view model so the old names keep working. That would leave two lifecycles side by side and invite someone to override the wrong one, and the base never calls the hook nobody overrides. A clean rename that matches the other migrated fragments is easier to check. I also want to leave behaviour alone. The initial adolescent-mode rules in bindView still have to match switchTeenageMode, as the comment there says. The refresh key still adds the current page index, so a missing ViewPager still posts "refresh_home_pagenull". Every binding access stays null-safe.

Other files need matching work. The view model has to expose the two LiveData values as properties. NavigatorFactory must take onTitleClick. The dialogs need the renamed show methods. The fragment_main_video layout must define ivCapture, indicator, viewPager, loadingView and paramSpace, along with a vm variable. If any of these is missing the build fails, which is at least loud.

A test should show that, after the label LiveData fires, the tabs are built and loadingView is hidden. Tapping the tab that is already selected should show the loading view and post "refresh_home_page" plus the index, and "refresh_finish_to_stop" should hide it again. In adolescent mode the header buttons should show the same visibility at bind time and after a "bus_teenage_mode_change" event. It should also check that the top inset lands on paramSpace.